Readers can edit My Local, but there is no screen for editing My News: choosing, searching and ordering the sections and topics they follow, then saving them on the device or to their account. The activity for it needs to get its dependencies injected like the other edit screens.

The generated activity component class inside DaggerApplicationComponent already implements a long list of per-activity injector interfaces, such as MyLocalEditActivityComponent, RoadblockInjector and ChangeLocationComponent. Each one has a matching inject method, and the MyLocalEditActivity one has an empty body. The new MyNewsEditActivity is created from a generated base, so its injection goes through this component. Nothing implements an injector for it yet, so the activity cannot be injected.

I'll follow the existing pattern instead of inventing a separate subcomponent. The activity component will also implement app.injection.MyNewsEditActivityComponent, and I'll add an override of injectMyNewsEditActivity next to the MyLocalEditActivity one. Its body stays empty like that one, probably because its state comes through EditPreferencesViewModel via hiltViewModel rather than field injection. The new interface and the activity must exist alongside this. A test should check that the screen launches through the start helper, that it injects without error, and that topics passed in arrive ticked.